In this fragment, each network request method builds its request parameter map in a local variable called `e`. That name means nothing, and readers usually take it for an exception or an event. Seven methods do this: joining a circle, loading forum posts, loading circle detail, quitting, sharing, checking whether quitting is allowed, and checking jober status. The request methods should read clearly by naming the map for what it is. Behaviour must stay exactly the same: the same keys, the same values, the same endpoints and the same callbacks.

Today each request helper in the fragment follows one pattern. It creates a `Map<String, String>` named `e`, sometimes puts keys such as "circle_id", "last_updated_time" or "is_circle" into it, builds an `ApiService` from `ApiClient`, and passes the map to `postUrl` along with the endpoint string and a `ResultCallback`. Java convention and habit both tie a single-letter `e` to a caught exception or an event argument. The anonymous callbacks right below take `errorType` and `errorMsg`, so a reader skimming `e.put(...)` next to error-handling code has to stop and check what `e` is. That confusion is the whole problem. Nothing is functionally wrong.

I'm renaming the local to `params` in every method that uses the pattern. By my count that's `requestJoin`, `loadForumPosts`, the detail loader that sends an empty map to "circle/mateDetail", `quitCircle`, `shareCircle`, `checkQuit` and `checkJober`. Each rename touches the declaration, every `put` call, and the argument passed to `postUrl`. I'm not renaming `jinxiu`, the `ApiService` variable. It's also unclear, but changing it would widen the edit, so I'll leave it for a separate pass and keep this one about the parameter map.

I could pull the shared boilerplate into a helper that takes a URL and a map, since every method repeats the same construction. But the callbacks differ per method, and some use `getActivity()` while others use `context` for the client. A helper would have to carry those differences, and it would stop being a pure rename. A rename can't change behaviour, and that's the point here. I'm also keeping the raw `new HashMap()` as it is in most methods, rather than switching to the diamond form that `requestJoin` already uses. That cleanup is fine but separate.

Edge cases are minimal, but I need to check scoping. The anonymous `ResultCallback` classes sit inside each method. If any callback body declares or captures a variable already named `params`, the rename would shadow it or fail to compile. `requestJoin` declares `circleId` and `jinxiu` as final, and the map isn't final, so nothing inside the callbacks probably reads it. I'll still check each callback body for a conflicting `params` before finishing. I also need to confirm that no callback or catch clause inside these methods uses `e` for an exception while the map is in scope. If one did directly in the method body, Java would have refused to compile the original, but a catch parameter declared inside an anonymous callback's method may legally shadow the enclosing `e`, so that part still needs checking. The rename still removes that future hazard.

Nothing outside the file needs to change. The variable is local to each method, and the keys and URLs stay byte-for-byte identical. The existing comments about `circle` needing a successful detail load and about `last_updated_time` being 0 on the first request stay as they are. They describe preconditions this change leaves unchanged, including the fact that `loadForumPosts` and `shareCircle` dereference `circle`.

For testing, a compile is the main guard. If I want a behavioural check, I'd capture the map handed to `postUrl` for each method and assert the same keys and values as before. For example, "circle_id" and "is_circle"="1" for sharing, "circle_id" and "last_updated_time" for forum posts, and an empty map for the detail, quit, quit-check and jober-check calls.